When a shopper adds a product to their wishlist, the Universal Analytics tracker should record an event with the action "Add to Wishlist" and the product SKU as its label. We have no check that this actually happens end to end. That path goes from the add-to-wishlist tracking data, through the tracking factory, into the tracking implementation, and out to the tracker. Wishlist adds feed merchandising reports, so a missing or mislabelled hit is a silent data loss. We want the event to arrive with the right action and label, and a test that fails if that ever breaks again.

The existing test in TrackingImplTest builds a full TrackingImpl inline. It wires UniversalAnalytics to a real GA tracker from GaSdk, plus GoogleAnalytics, SnowPlow and the other collaborators, with inert loggers, a trampoline scheduler and a price parser. It then checks that a checkout event and a purchase land in the tracker's sentHits. Nothing covers the add-to-wishlist event. That event is built by TrackingFactoryModule's add-to-wishlist factory from AddToWishlistTrackingData, and AddToWishListTrackedUseCase probably sends it. That route is the likely place for the problem: the factory's output may not be a shape that UniversalAnalytics maps to an event hit, or the action or label may come out wrong. The fix on the production side still needs a look at the factory and at how UniversalAnalytics handles that event type.

For the test, I want to reuse the exact wiring the checkout test uses, not duplicate roughly twenty lines of constructor arguments. I'll pull the construction into a private helper that takes the GA tracker and returns a Tracking, and make the application context a property. Each test then creates its own tracker via newTracker(0), so hits from one test can't leak into another's assertions. I'll build the event through the real factory, not by hand. The bug probably lives in the factory's mapping, and constructing the event directly would miss it.

The new test should feed the factory realistic data: a SKU, a price, a name, a brand, a path and a list name. It then sends the result through trackEvent. It should assert that exactly one hit was sent, using single(), so duplicates or drops fail loudly. The hit should have "&ea" equal to "Add to Wishlist" and "&el" equal to the SKU. The checkout and purchase test must keep passing unchanged after the extraction.